The screen test base class only supports tests whose server state is fixed before the SDK starts and that never need to log in. New screen tests for payment, the user profile and the startup popups cannot be written on top of it. They need the stub server to hold accounts, packages or popups before the game starts the SDK. They need an easy way to log in, either with a username and password or as a guest. They need to inspect a started intent that is not a BaseActivity screen. Tests also leak settings state into each other, because the SDK's preferences singleton keeps the first test's application.

Today startSdk starts the SdkServer and builds the game activity. It initialises GamotaPreferencesHelper against that activity, points the default domain at the stub, configures SelriFen and waits for the /sdk/popup request. The popup fetch therefore happens during setup. Any test that wants the server to return popups has to seed it before that point, and there is no hook to do so. I'll add an overridable, empty-by-default serve() method. It is called right after the server starts and before the game activity is built, so subclasses can add accounts, packages or popup JSON.

GamotaPreferencesHelper holds a static defaultInstance. Under Robolectric each test gets a fresh application, but the singleton probably still refers to the first test's one. Later tests would then read and write stale preferences. The clean fix would be a reset method in the SDK, but I'd rather not change production code for tests. So I'll clear the field by reflection at the top of startSdk. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is acceptable.

openNext waits for the next started activity and builds a BaseActivity from it. Some flows start activities that are not meant to be built as screens, such as an alert dialog fragment carried in extras or a web URL. I'll split the waiting part into a static nextIntent() that returns the raw Intent, and have openNext use it. Tests can then assert on extras like "fragment", "message" or "url" without inflating anything.

Several tests need a logged-in user first. logIn calls showLoginView and opens the login screen. An empty username clicks com_gamota_btnPlay for quick login. Otherwise it types into the name and password fields and clicks com_gamota_btnLogin. It then waits for onUserLoginSuccess and clears callbacks and callbackArgs, so later assertions only see what the test itself causes. The R import is needed for those ids, and the Field import is needed for the reflection.

Tests should pin down four things. Seeded popups are shown at startup. A password login and a guest login both leave a session. A purchase reports onPaymentSuccess only when the billing flow is paid. Each test starts with fresh preferences.